Other parts of the app, including Java code, cannot reach the Google sign-in client held by GoogleSignInDelegate or rebuild it for a chosen Drive-scope setting, because both are private. They need direct access, so the delegate's client can be read, replaced and reconfigured from outside.

Right now GoogleSignInDelegate keeps client as a private nullable GoogleSignInClient. The private configureClient rebuilds it on every sign-in from a GoogleSignInOptions.Builder: it starts from DEFAULT_SIGN_IN, requests an ID token using default_web_client_id and requests the email, with isNeededGoogleDriveScope choosing the scopes. Nothing outside the class can see or drive any of this. I am making configureClient public and exposing client with @JvmField rather than as a plain public property. That way Java sees a real field instead of getClient/setClient, the same way fields in StoryPlayer and SharingActivity are being exposed.

The client stays null until configureClient first runs, so outside readers must handle null. A caller that configures with a different Drive-scope value replaces the current client, and the next sign-in rebuilds it again, so any reference held elsewhere can go stale. Existing callers probably need a look for that. A test should check that configureClient leaves client non-null for both scope values and that client can be read and assigned as a field.